The reminder-time settings screen reads and writes each reminder's on/off state through repository accessors whose names no longer match the rest of the app. Other screens, the time dialog and the push checks all use one set of reminder accessors, and this screen still uses an older, differently named set. I want this screen to use the same accessors as everything else, so the project builds and every screen agrees on whether each reminder is on. The step reminder should still count as on only when global notifications are also on.

`isRemindEnabled` and `setRemindEnabled` branch on `getRemindType()` and call per-type repository methods in the "Open" style, such as `isWeightRemindOpen`, `setWaterRemindOpen` and `setHeartRateRemindOpen`. The step branch also reads a global `isRemindOpened`. The repository's callers elsewhere are settling on a different vocabulary. The dialog, the detail screen, the temperature settings screen and the temperature, fitness and meditation push checks now call `isWaterRemindOn()`, `setWeightRemindOn`, `setTemperatureRemindOn`, `setStepReminder` and `isNotificationEnabled()`. This screen is out of step with them, so it probably will not compile against the repository as it is meant to look.

I am mapping each call to the name the other callers use, not keeping both spellings side by side in the repository. Two spellings of the same switch are how screens drift into reading different flags. The mapping is not one naming rule. Weight, water and temperature take the `...RemindOn` form for both reading and writing. Heart rate reads through `isHeartRateRemindOn()` but writes through `setHeartRateReminder`. Step writes through `setStepReminder`, and `isStepRemindOpen()` stays, because the dialog still uses it. The global flag becomes `isNotificationEnabled()`.

For step, I keep the rule that both the global notification flag and the step flag must be on. The existing comment says so, and the dialog applies the same conjunction. The `else -> TODO()` branch in `isRemindEnabled` still throws for any other type. `setRemindEnabled` still does nothing for unlisted types. Neither changes here. A test should toggle each of the five types through `setRemindEnabled` and check that `isRemindEnabled` follows. It should also confirm that step reports off when global notifications are off, even if the step flag is set.